Dialogs built on the shared base dialog fragment each keep their bean in a field and also copy it into the arguments bundle by hand. On recreation they read it back with their own null checks. The duplication makes each dialog verbose and easy to get wrong. Dialogs should get their marked fields back after recreation, as screens already do, without any per-dialog bundle code.

Today BaseDialogFragment.onCreate only calls super, and it has no onSaveInstanceState. Each subclass therefore does its own persistence. WithdrawalSuccessDialog, SurpriseDialog, MintSuccessDialog and TapRewardDialog all put their beans into arguments with putSerializable in newInstance. They then fall back to getArguments() in onDialogViewCreated or initContent when the field is null. FieldTagHelper already saves and restores @FieldTagHelper.Tag fields for screens, so the fix is to wire it into the dialog base. I call restoreState(this, savedInstanceState) in onCreate after super, and saveState(this, outState) in a new onSaveInstanceState override. Then I tag the fields and delete the argument plumbing. I prefer this to a base-class arguments helper because the mechanism already exists and is reflection-driven. The helper's doc comment also needs to mention dialogs.

On first creation savedInstanceState is null, so restoreState must tolerate null. That needs a look in the helper. Restore runs in onCreate, before the view callbacks that read the fields, so the existing null checks still cover a missing value. Tagged types must be something the helper can store, presumably Serializable as the beans already are. The non-tagged booleans, remindMe and remindEnabled, are not persisted. A test should recreate each dialog through a save/restore cycle and confirm that the beans come back and bind correctly.